Two problems on the order detail screen. When it opens the payment or refund flow, the tael number and zanan amount are passed along only when they are empty, so real values never reach that screen. And coming back from the refund flow re-runs the post-payment processing whenever the screen was opened after a payment. Pass the values when they exist, and only refresh the order details on return.

In the bundle built from orderEntity, the guards for "taelNo" and "zananAmount" test TextUtils.isEmpty without negation. So the key is put only when the value is null or empty, and a real value is always dropped. The intent was plainly to skip empty values, so I negate both conditions. Then a missing value leaves the key absent, and the receiving screen probably already handles that case.

In onActivityResult, the refundRequestCode branch calls initData(). Its own comment says isSuccess is still set from the opening intent, so processOrder runs again when the screen was first opened after a payment. I could try clearing isSuccess before calling initData, but the branch only needs a fresh view of the order, so I call queryOrderDetail() directly and rewrite the comment to match. A test should check two things. The bundle should carry taelNo and zananAmount only when they are non-empty. Returning with refundRequestCode should query the detail without calling processOrder, even when isSuccess is set.